If I clear every sura in the sura selector and then rotate the screen or let the activity be recreated, my cleared selection comes back as the suras passed in the "read" extra. An empty selection should survive recreation and stay empty, as the user left it.

Right now onSaveInstanceState only writes SI_SELECTED_SURAS when the adapter's getSelectedItems() returns something non-empty. So after an empty selection the bundle has no key at all. The existing comment says the restore path then falls back to the "read" extra, which brings back suras the user had deselected. The cause is that "nothing saved" and "saved as empty" mean the same thing in the bundle.

I'll always write the key, joining the items with commas. For an empty array that gives an empty string. I prefer this to adding a separate flag key, because the key's presence then marks "state was saved". The restore side probably still needs a look. It has to treat an empty string as no selection, not try to parse it, and it must only use the "read" extra when the key is missing. A test should pin down that a cleared selection comes back empty after recreation, and that a non-empty one comes back unchanged.